The Facebook friend parsing code refers to a JSON type and methods by one-letter names (`r`, `a`, `o`, `e`, `f`) whose meaning is unclear. We want it written against the readable libGDX JSON value API, so the code is easy to maintain and behaves exactly as it does today.

Right now `FacebookFriend` takes an `r` and calls `a("name", null)`, `a("id", null)`, `a("installed")`, then `o()`, `e()`, `r()` and `f()` on the result. From how these are used, they probably mean getString with a default, get, isNumber, asInt, isBoolean and asBoolean. I want to swap them for the `JsonValue` equivalents with the same meaning, and not rework the parsing logic.

The behaviour to keep is this. A missing "name" or "id" stays null. A missing "installed" keeps the default of true. A numeric "installed" counts only when it equals 1. A boolean is taken as is. Any other type, such as a string, leaves the default unchanged.

The same rename has to happen wherever this type appears. That includes the listener's `onSuccess` in `FacebookFriendsManager`, which walks the friends through `next`, and `FacebookInviteManager`. `ServerError` also has similar calls that need the readable names.

Tests should cover these installed cases: 1 gives true, 0 gives false, boolean false gives false, a string value keeps true, and an absent key keeps true. They should also check that missing name and id give null.